Stored trouble codes come back incomplete when a multi-frame reply's continuation frame starts with a code from 01xx to 0Fxx. For example, P0420 disappears after P0133 and P0171. Every code in such replies should be reported, so users see every fault.

The byte-cleaning step takes the hex of a line after removing any "n:" frame prefix. If a line has at least two bytes and its first byte is 1 to 15, it treats that byte as a leading length byte and may drop it. That makes sense for a bare single-frame line. It goes wrong on a continuation frame such as "1:04200000000000", where 04 is the high byte of P0420, not a length. That byte gets dropped and the code is lost. Tightening the length heuristic would not help, because enough bytes still follow the 04. The reliable signal is the frame prefix itself: if withoutContPrefix differs from cleaned, the line came from a framed reply, and I return its candidates unchanged.

Unprefixed lines keep the current length-byte handling. A "0:" frame starting with 43 was already returned unchanged, because its first byte is 16 or above. The new test should pin down the full list P0133, P0171, P0420 for a stored-mode reply with a "008" header and two frames.